The upgrade download screen and its installer launch are hard to read and brittle. They look up strings by raw integer IDs such as 2131952533, pass bare numbers to setVisibility, compare permission results against 0, and gate behaviour on literal SDK levels like 23, 26 and 33. These values break silently whenever the resources are regenerated, and a reader cannot tell which message or state is meant. The code should refer to string resources, visibility states, permission results and Android version codes by name. Behaviour must stay exactly the same: same messages, same checks, same UI states.

Right now `UpgradeDownloadUi` does three jobs with opaque literals. `launchInstaller` checks `Build.VERSION.SDK_INT >= 26` and whether unknown sources are allowed. It shows a toast from `getString(2131952533)` and sends the user to the unknown-app-sources settings. On failure it formats `2131952517` with the exception's simple class name. The start routine handles several cases. On exactly API 23 it checks storage permission against `!= 0`, sets title, hint and button text from more integer IDs, and calls `setVisibility(8)` and `setVisibility(0)`. On API 33 and above it asks for notification permission. Then, in either case, it sets the downloading state through the same kind of numeric calls.

The problem is that every one of these numbers carries meaning only by accident. A resource ID like 2131952529 depends on how the R class was generated. If the resource table shifts, the code still compiles but shows the wrong text or crashes with a missing-resource error. The numeric visibility and permission values happen to be correct (8 is GONE, 0 is VISIBLE, 0 is PERMISSION_GRANTED), but nobody can check that at a glance. The SDK numbers likewise hide which release each branch targets.

My plan is to swap each literal for its named constant and keep the logic itself unchanged. SDK 26 becomes `Build.VERSION_CODES.O`, 23 becomes `M`, and 33 becomes `TIRAMISU`. Permission comparisons use `PackageManager.PERMISSION_GRANTED`, and visibility uses `View.GONE` and `View.VISIBLE`. Strings go through `com.dralera.client.R`, with names that say what each message is: `upgrade_allow_unknown_sources`, `upgrade_installer_failed`, `upgrade_storage_permission_title`, `upgrade_storage_permission_hint`, `upgrade_retry`, `upgrade_start_failed`, `upgrade_downloading_button`, `upgrade_downloading` and `upgrade_keep_open_hint`. I also fold the three-line toast in the installer catch into one `Toast.makeText(...).show()` chain, which matches the other call sites. I am not restructuring the permission flow or pulling the permission strings into `Manifest.permission` constants. Those would widen the change beyond naming, and keeping the string literals leaves the permission checks visibly identical.

I have to be exact about the comparisons. The storage branch uses `==` on M, not `>=`, and that has to stay. The notification branch stays `>=`. The installer gate stays `>=`. Two of the strings take a format argument, `upgrade_installer_failed` and `upgrade_start_failed`, so those resources need a placeholder, and the class-name argument still has to be passed. I will check each named resource's text against what the old ID pointed to, so the user sees the same wording.

Other things need imports and resources. I need imports for `PackageManager`, `View` and the app's `R` class. The string names must exist in the project's resources under exactly these keys. I should confirm they are defined in values, and in any translations, before relying on them. Otherwise the build fails on unresolved references, which is at least better than the silent breakage we have now.

A test should pin down the observable behaviour. On API 23 without storage permission, the progress bar is gone, the hint is visible, and the button shows the retry text. On the normal path, the progress bar is visible and indeterminate, the button is disabled with the downloading label, and the title and hint match the downloading strings. On API 26 and above without install permission, the toast appears and the settings intent is started. A thrown exception produces the formatted failure toast with the exception's simple name.